Several names in HandEvaluator do not match what they hold or do, so reading the hand-scoring and win logic is harder than it should be. The fields and the quad-or-rank-16-pair predicate should have names that say what they mean. A leftover no-op string build in the scoring code should also go. Behaviour must not change.

In HandEvaluator, two int fields are called spare and spareIndex, and nothing about those names says what they count. The predicate isSpecialWin returns true for a result of type 4 or a type-2 pair of rank 16, which is the bomb case, so the name is vague about what it tests. In the scoring branch for unlisted type codes, a StringBuffer "type number id: " message is built and then thrown away, which has no effect. I am renaming spare to playCount, spareIndex to discardedCount and isSpecialWin to isBomb, and deleting the dead StringBuffer line. The fallback score of 100 stays.

The new names for the two fields are my reading of how they are used, and I should confirm that against every read and write in the class. Every caller of isSpecialWin, inside and outside the file, probably needs updating too, and the build will catch any I miss. CardTable is getting similar renames at the same time (landlordSeat, centerTurn, playerWonLast and others), and the tests are being updated to the new names. The existing round and scoring tests should keep passing with only their field names updated, which confirms that only names moved and behaviour did not.